The Wi-Fi model names its fields inconsistently. The value called "security" actually holds the encryption type (NONE, WEP-H, WEP-A and so on), while the auth mode such as OPEN is stored separately. This makes the password and settings screens hard to read. The names should say what the values hold, and the password length rules must keep working exactly as they do now.

The password validation listener reads owner.wifi.getSecurity() and compares it case-insensitively. For WEP-H it accepts exactly 10 or 26 characters. For WEP-A it accepts exactly 5 or 13. For anything other than NONE it requires at least 8. Otherwise it shows the matching toast and returns. The values it compares are encryption types, not security or auth settings, and auth already lives elsewhere (staAuth, compared against OPEN). So the model accessor is being renamed to getEncryption, and this call site has to follow. The related fields move the same way: security becomes encryption, password becomes key, and staAuth and staSsid become authMode and ssid.

I could keep getSecurity as an alias, but that would leave two names for one value, which is the confusion I'm removing. The logic stays exactly as it is. Comparisons remain case-insensitive, and a null encryption would still throw as before. Other callers of the old accessor probably exist and still need a look. A test should pin down the boundaries: 10 and 26 pass for WEP-H while 12 fails, 5 and 13 pass for WEP-A, NONE accepts any length, and other types reject 7 characters and accept 8.